When a game image of any type other than the cover is requested, the on-disk cache is asked for the cover instead. Other image types therefore show the wrong cached picture, or skip their real cache. Each requested type should be looked up in the cache as its own type.

In the cache branch of GameImageRetrieval, the code first checks updatedImageIds for imageType. It then calls gameCache's gameCover(game.id) no matter what imageType the caller asked for. When the cover bitmap is there, it goes to completion as if it were the requested image. The type filter just above is keyed by imageType, and so is the later fetchImage call, so only the disk lookup ignores the type. The fix is to ask the cache for the right type by calling imageOfType(imageType, game.id). Adding a type switch here would copy logic the cache probably already owns. I still need to confirm that imageOfType exists on the cache and handles every type that callers pass in.

Because the lambda's label comes from the called function, the early return has to change from return@gameCover to return@imageOfType. Without that return, a cache hit falls through to fetchImage and passes completion to it a second time. When the cache misses, the bitmap is null and the network fetch runs as it does today. A test should request a non-cover type with a cover already cached. It should check that completion gets the bitmap for that type, or that the code falls through to a fetch, and never gets the cover. It should also check that completion runs only once on a disk hit.